The Binder interface code for the location service spells out the interface descriptor string by hand in about eight places: stub registration, local lookup, the incoming-call checks, the descriptor reply, and the outgoing interface tokens. If one copy is ever edited or mistyped, caller and callee disagree on the token. Calls then fail the interface check at runtime, and the compiler catches nothing. I want every one of these places to use one shared definition of the descriptor, so the name is kept in one spot. Behaviour must stay exactly the same.

Today the literal "com.cylario.bzhzz.Location" is repeated in many places. The Stub constructor passes it to attachInterface. asInterface passes it to queryLocalInterface. onTransact uses it in enforceInterface for TRANSACTION_startService and TRANSACTION_stopService, and writes it as the reply to INTERFACE_TRANSACTION. The Proxy returns it from getInterfaceDescriptor and writes it with writeInterfaceToken in startService and stopService. Every copy must match. enforceInterface throws when the token the proxy wrote differs from the one the stub expects. A difference in the attachInterface or queryLocalInterface strings would quietly turn same-process calls into Proxy calls.

I plan to refer to the DESCRIPTOR constant in all of these places. A named constant is the usual shape for Binder stubs, and it means any later rename touches one line. No other file changes, so DESCRIPTOR probably already exists in this interface or in Stub. I still need to check that it is declared, that the Proxy (a nested class) and the Stub constructor can both reach it, and that its value is exactly "com.cylario.bzhzz.Location". If the value differed by even one character, this cleanup would break every transaction and the local-interface shortcut, even though it looks like a pure refactor. The constant has to be a static final String, so using it changes nothing at runtime. Building a shared helper is not worth it; a single constant is enough.

I also need to check that no copy of the literal remains anywhere in the file, including in any code outside the shown sections such as setDefaultImpl handling. Clients or services in other processes that hard-code the same string must keep matching. Because the value does not change, they are unaffected.

A test should pin the observable contract. getInterfaceDescriptor on a Proxy should return "com.cylario.bzhzz.Location". An INTERFACE_TRANSACTION should reply with that same string. asInterface on a local Stub should return the stub itself rather than a Proxy. A startService and stopService round trip through a Proxy should pass enforceInterface without an exception. Together these would catch any mismatch between DESCRIPTOR and the previous literal.